Logger2 declares two methods with the same signature, fail(String), so the class does not compile. Both throw IllegalStateException with the message, and so does throwIllegalState. The class should compile again, and there should be one clear way to signal a broken state.

Logger2 has two public static void fail(String message) methods. One is documented as what Kotlin's check does, and the other as a broken state. Java rejects a duplicate method signature, so nothing in the class compiles. Both bodies throw IllegalStateException with the given message. So does throwIllegalState, whose comment already says it covers Kotlin's check and error. That makes three helpers with identical behaviour.

I could keep one fail and delete the other, but fail would still duplicate throwIllegalState. Its name also says less than the exception it throws, set beside illegalArgument, which names its own. So I am removing both fail methods and keeping throwIllegalState. Callers of fail probably exist elsewhere in the project and still need a look. Any I find must move to throwIllegalState, and the exception type and message they get stay the same. A test should check that throwIllegalState throws IllegalStateException carrying exactly the message passed in, and that the class compiles.